The viewability settings class and its accessors have meaningless names (cm, bG, bH, bI). Anyone reading the tracker or building a config has to go to the class's doc comment to learn which float is the check period, which is the visible share and which is the duration. I want these settings and their getters to have descriptive names so call sites and the tracker read clearly. Behaviour should stay exactly the same.

Today ViewabilityTracker takes a cm in both create overloads and in its private constructor. It reads bG() as the check period. It multiplies bH() by 100 to get visiblePercentThreshold. It multiplies bI() by 1000 and casts to long for visibleDurationMillis. The constructor's comment exists only to explain that bH is a fraction and bI is seconds. That explanation is needed because the names carry no meaning. I'll rename the class to ViewabilityConfig and the getters to getCheckPeriod, getVisibleShare and getVisibleDuration. The fields are already named checkPeriodSeconds, visibleShare and visibleDurationSeconds, so the getters match them. I'll also rewrite the constructor comment in terms of share and duration rather than the old letter names. I'm keeping the accessors as plain getters rather than wrapping the unit conversions in the config. The tracker stays the one place that turns a fraction into a percent and seconds into milliseconds, so the arithmetic is unchanged.

This is a pure rename, so every caller has to move with it. That includes the example's new cm(0.2F, 0.5F, 1.0F) and the test's new cm(0.1F, share, 0.3F). Anything else that builds or reads cm still needs a search. The existing ViewabilityTrackerTest should keep passing without changes to its assertions. That is enough to show the threshold and duration behave the same after the rename.